The app-list cleaning screen no longer fits the rest of the project. Its base activity, app-entry model, permission checker and formatting helpers come from shared packages the neighbouring screens have moved away from. It also calls toolbar, list and dialog APIs through short names whose meaning is unclear. When the sort dialog is opened before the scan finishes, it shows its toast through a null helper reference. I want the screen on the same shared classes as the sibling cleaning screens, using ordinary AndroidX calls. Listing, searching, sorting, uninstall removal and the usage-permission prompt should behave as before.

Today CleanSoftwareActivity extends BaseActivity and models each row as an AppEntry with label, description, sortValue and isSystem fields. Much of its behaviour is delegated to small helper classes: LastUsedStartRunnable, SizeStartRunnable, SortBySizeRunnable, SortByLastUsedRunnable, ItemClickListener, ItemLongClickListener and UninstallClickListener. The toolbar is set up with w(toolbar) and s().m(true). The list is a c0 whose methods c, d, e, f, a and the field h stand for batch begin and end, get, remove, addAll and size. The adapter extends RecyclerView.e_2 and overrides h, g and a. These names are unclear, and they tie the screen to packages the sibling screens no longer use. Those screens now build on ThemedActivity, FileStore and AppUtils, so this screen should do the same.

I will move the screen onto ThemedActivity and SoftwareInfo. Everything else becomes standard AndroidX: setSupportActionBar and setDisplayHomeAsUpEnabled, a vertical LinearLayoutManager built with this, scrollToPosition, and SortedList with beginBatchedUpdates, get, remove, addAll, endBatchedUpdates and size. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The SortedList.Callback needs onMoved, which the current callback has no counterpart for, so I add it and send it to notifyItemMoved. The size-cache lookup moves to FileStore.storageReady and FileStore.fileIndex. Formatting and toasts move to AppUtils. The permission check moves to UsageStatsChecker with UsageAccessClickListener, shown through a plain AlertDialog.Builder instead of setting AlertController fields by hand.

I considered keeping the helper runnables and listeners. They are one-liners bound to the old model type, though, so inline lambdas read better. Item click, long click and uninstall will call static launch, extractApk and uninstall methods on the ui.softwareclean AppListAdapter. Those methods probably exist or land alongside this work, but I still need to check their signatures. The back handler will call super.onBackPressed() when the search box is empty. The progress lambdas only toggle R.id.progress_bar. The comment near the size branch still speaks of a re-sort after the comparator switch, so I need to confirm the list actually re-sorts. If it does not, the hiding lambda or the dialog's follow-up should call setApps.

Two bugs are worth fixing while I am here. The toast path builds a null FormatUtils and calls showToast on it; the static AppUtils.showToast removes that. The package-removed receiver removes from appList at index i and moves on, which skips the next element. I add i-- after the removal. setApps currently clears the SortedList by writing into its internal array, count and callback. I replace that with clear() followed by addAll().

The SoftwareInfo field mapping needs a careful look before I trust it. sortValue becomes size, but size then holds either bytes or a last-used timestamp depending on the mode. The description text goes into version, and the system flag is read back from selected. The cached folder size comes from a FileItem's timestamp, and I need to confirm that field really holds a size. It also needs checking that the SoftwareInfo constructor puts isSystem where the adapter later reads it.

Tests should cover several things. Typing in search filters by name and an empty query restores the full list. Both sort modes order correctly: largest first for size, least recently used first for time. A package-removed broadcast removes every matching entry, including adjacent ones. The sort action before the scan finishes shows the toast without crashing. Without usage access, the dialog appears with its title, message and "允许" button.